The pass-code settings binding calls several members whose names are unclear: a one-letter SDK-level field on ViewDataBinding, a two-argument `b` on TextViewBindingAdapter, and `g` on the view model's reset events. A comment also points at `n` to explain field ids. None of these read as the library's named API, and the file does not import the view model type it binds. The binding should use the real, named calls, so it builds cleanly and behaves as the screen expects. Its comments should point at the right method.

Today `executeBindings` guards `setInputType` on the passcode field with `ViewDataBinding.n >= 3`. On a full rebind (the 0x200 bit) it attaches the text listener through `TextViewBindingAdapter.b(passcodeEditText, passCodeTextListener)`. When `buttonFirst` fires `submitListener`, the click handler calls `viewModel.resetEvents.g(Unit)`. It is unclear what these short names resolve to, and the comment beside `updateLiveDataRegistration(0, …)` says the index must match a case in "n". The method that maps field ids back to dirty bits is `onFieldChange`, so I fix that comment as well.

I replace the SDK check with `getBuildSdkInt()`, which keeps the same `>= 3` bound. For the listener I use `setTextWatcher` with null before, on-change and after callbacks, and `passCodeTextListener` in the last slot. That slot is probably the attribute-changed listener used for two-way binding. I avoid wiring it as a plain after-text callback, which would change how the listener gets called. For the reset signal I call `tryEmit(Unit)`, because the click handler is not a suspending context. One edge case is that `tryEmit` can return false when the flow's buffer cannot take the value. The result is ignored, so how `resetEvents` is buffered still needs a look. I also import `PassCodeSettingsViewModel` so the type resolves.

The confirm-screen binding repeats the same SDK check and text-watcher call, so it gets the same fixes. A test should check three things. A full rebind applies the input type and attaches the watcher once. Typing fires `passCodeTextListener`. Tapping `buttonFirst` delivers a single `Unit` to `resetEvents`.